The message list drops the dynamic-notice entry (likes and comments) every time the conversation list reloads. The presenter keeps that entry in its cache across reloads, but the view is handed only the freshly loaded list, so the entry disappears until the next dynamic event arrives. Separately, the dynamic entry and the cached list are changed from a background event thread while the rest of the presenter and the view use them on the main thread. After a reload the screen should still show the dynamic entry, and updates to it should be race-free.

Today updateMessageList stores the noChatEachOther flag, replaces the cached messageNotes with the fresh list and re-appends dynamicNote, so the cache is correct. But it then calls view.requestMessageListSuccess with the raw list argument, not the cache. The method's own doc comment says the view gets only the loaded list, without dynamicNote. Meanwhile the dynamic-event handler in MessageEventHandler ends by posting messageNotes, with the dynamic entry, to the view. So the view is fed two different lists depending on which path fired last, and a reload wipes the dynamic row from the screen even though the presenter still holds it.

The simplest fix for the first problem is to hand the view messageNotes in updateMessageList, the same list the event path already passes. Both paths then show one source of truth, and the dynamic row survives reloads. I will also rewrite the doc comment so it says the view gets the cached list, including dynamicNote.

The second problem is threading. onHandleEvent is subscribed with ThreadMode.BACKGROUND, and it creates dynamicNote, appends it to messageNotes, or rewrites its content, timestamp and infoNum, all on that background thread. Only the view call is posted to the main thread. updateMessageList probably runs on the main thread as a load callback, though I still need to check where it is called from. If it does, it can clear and refill messageNotes while the background handler appends to it or reads dynamicNote. Once the view holds a reference to messageNotes, the list an adapter is drawing from is also being changed off the main thread. That can mean a lost or duplicated dynamic row, or a concurrent-modification crash.

I could make the fields volatile or lock around them, but that spreads locking through the presenter and still leaves the view's adapter list changing under it. Moving the whole create-or-update block into the Runnable that TaskExecutor.postToMainThread already runs is cleaner. Every read and write of dynamicNote and messageNotes then happens on the main thread, in order with updateMessageList and the view call. The lookup DynamicManager.getInstance().getLatestDynamicNotice stays on the background thread, since it may do real work. The null checks on numPair and notice also stay there, so nothing is posted when there is nothing to show. Because the Runnable is an anonymous class, numPair and notice have to be final.

Behaviour inside the block should stay the same. The first notice builds the entry through createNoteFromNotice and appends it. Later notices update it in place: "赞了你" after the nickname for a like with a nickname, "获得点赞" for a like without one, otherwise the notice content or an empty string. The timestamp comes from getCreateOn and the count is numPair.first + numPair.second. Since creation now happens on the main thread, two quick events can no longer both see dynamicNote as null and append two entries.

Tests should pin down four things. After a dynamic event followed by a reload, the view receives a list that contains the dynamic entry exactly once. Repeated events after that update one entry instead of adding new ones. The content rules hold for likes with and without a nickname and for plain content, with infoNum equal to the sum of the pair. A null pair or a null notice posts nothing to the view. If the test setup can run the main-thread executor synchronously, it should also check that messageNotes is changed only inside the posted task.